ActivateFragment no longer compiles against its generated binding and its view model. The help link's binding field is now called textViewGoto, not gotoText. The activation result LiveData is reached through getActivateResult(), not an activateResult property. The fragment needs to build again with its click and observer behaviour unchanged.

Right now onViewCreated wires the help link through mBinding.gotoText and observes viewModel.activateResult. Neither name resolves any more. The help link's view id has probably been renamed, so the generated binding field is textViewGoto. The view model now exposes the result LiveData through getActivateResult() rather than a Kotlin property. Similar renames are happening across the project, for example getInvitationInfoState() in the invited-record fragment. So I'm keeping this to a rename and not redesigning anything. I won't add an alias in the view model or keep the old id, because two names would drift apart.

The rest of onViewCreated stays as it is: confirmButton still goes to onConfirmClick, the help link still goes to onHelpClick, the error-state listener on invitationCode is untouched, and the observer stays on viewLifecycleOwner. I should check that the layout really defines the renamed view. A test should confirm that tapping the help link still calls onHelpClick and that an emitted activate result still reaches handleActivateResult.